Two problems with the alert that an incoming SMS raises. First, when a second emergency SMS arrives, tapping its notification opens the alert screen with the first message's text, not the new one. Each notification should show the body of the alert it was raised for. Second, the alert screen listens for a plain "SMS_RECEIVED_ACTION" broadcast that any installed app can send. That lets unrelated apps trigger toasts, alerts or notifications. Only this app's own senders should be able to raise an alert. Tests should cover both behaviours.

In MainActivity, the notification's PendingIntent is built with `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. A later alert with the same request code and the same intent reuses the existing PendingIntent, and that keeps the old "sms" extra. Passing `FLAG_UPDATE_CURRENT` makes the stored intent take the new extras. I prefer this to varying the request code, because that would pile up one PendingIntent per alert for no benefit. The receiver is registered with no permission, so a broadcast from any app with the "SMS_RECEIVED_ACTION" action reaches `intentReceiver`. Registering it with a permission the app declares, added as `Manifest.permission.ALERT`, limits it to senders that hold that permission. The manifest and the app's own sender probably need matching changes, and I still need to check those.

In IncomingSmsTest, the emergency test goes on to receive a second CODE RED message. It then reads notification 0's `contentIntent` through the shadow and asserts that the saved intent's "sms" extra is the second body.

The "other SMS" test is renamed to cover both cases. It installs a package "com.example.other" through the shadow package manager and gets a context for it with `createPackageContext`. From that context it sends the action once with BODY and once with no extra, then idles the main looper. It then asserts that the latest toast is still "from others : ", that no activity was started and that the notification count stays 0. The empty-extra broadcast matters because it would otherwise toast too.